The main activity has fallen out of step with its view model. It still uses the old member names for the interstitial-ready flag, the load-error and attempt streams, the ad-finished event, the loaded-ad reset and the sensor-open counter, so it no longer lines up with the rest of the app. The ad flow should behave exactly as before once the names match. Separately, reminders stop running when the system optimises the app's battery use. The activity needs a way to ask the user to exclude the app from battery optimisation.

Today the activity drives the interstitial through several calls: `setInterstitialReady(true)`, `clearLoadedAd()`, and the `errorLiveData`, `attemptLiveData` and `adFailureLiveData` streams, the `sensorClickCount` counter, and the `interstitialReadyFlag` flag in the consent path. The fragments and ad callbacks that share this view model are moving to `errorLoading`, `adFinished` and a `notifyLiveData()` extension. So the view model now exposes `isInterstitialReady`, `interstitialAd`, `errorLoading`, `loadingAttempt`, `adFinished` and `count`, and the activity has to speak the same vocabulary.

I'll map each call one to one and not add any wrapper methods back onto the view model. Setting `isInterstitialReady.value = true` directly means the ad-loaded, banner and consent paths all write the same flag. Before, two paths used a setter and the consent path used a separate `interstitialReadyFlag`, so this unifies two names for what is probably one state. The error observer now sets `interstitialAd.value = null` itself, which is all the clear-ad call needed to do. The behaviour has to stay the same. The attempt observer still navigates directly once the failure count reaches 2, and the sensor counter is still pre-incremented, so every third open goes through the interstitial.

One subtle point is the ad-loaded observer. If `adLoadedLiveData` carries a nullable Boolean, then `if (it)` doesn't hold. I'll write `it == true` so a null emission simply does nothing. The banner observer keeps `if (it)`, which I assume means that stream is non-null. That is worth a quick check.

For the reminders, I'll add a public activity method that fires `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI for this app. Some devices have no activity for that action, so I'll wrap the launch in a try/catch and just print the stack trace rather than crash. Opening the general battery settings list would be an alternative, but it makes the user search for the app, and the direct request targets the app. The `Settings` and `Uri` imports need a look. The manifest probably needs the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` permission, and the caller should probably skip the request when the app is already exempt.

Tests should pin down three things. An error emission leaves `interstitialAd` null. A `loadingAttempt` value of 2 or more navigates while 1 does not. The 3rd, 6th and 9th sensor opens route through `showInterstitial` and the others don't. A test should also check that a null from `adLoadedLiveData` doesn't set the ready flag, and that the battery request doesn't throw when no settings activity resolves.